The font picker's adapter sets the gravity, padding, text size and sample text again on every row view each time a row is bound, even when that view is being reused. Only the typeface actually differs between rows. Scrolling should avoid this repeated setup while each row still shows its own font.

Right now FontAdapter.getView takes convertView if it is a TextView, or else builds a new TextView. It then sets Gravity.CENTER, padding of 8/24/8/24, text size 22 and the text "Abc" on every call, and after that it lazily loads the Typeface for the position into the typefaces cache. The fixed styling belongs to the view, not the row, so applying it again on reuse is wasted work. I'll cast convertView to TextView and do the styling only when it is null and a new TextView has to be created. The per-row typeface step stays outside that block, so recycled views still get the right font.

The main edge case is that I'm swapping the instanceof check for a plain cast. That assumes the list only ever passes back views this adapter created, which is probably true because there is a single view type. The same idea applies to ColorAdapter: there, the LayoutParams with swatchSize should only be set when the swatch is created, while setBackgroundColor keeps running on every bind. A test should check that a recycled view keeps its padding, size and text and that it shows the typeface for its new position.